The view-binding classes for the rank list fragment, and its sibling screens, look up their views through `R.ViewIds.*` ids. Those constants are not the ids the layouts declare, so the screens do not build or bind against the project's generated resources. The rank fragment's recycler view, refresh layout, empty-state views, date row and retry button should be bound by the layout ids the rest of the app uses. The empty and retry states depend on these fields.

Right now the `RankFragment_ViewBinding` constructor fills six fields: `recyclerview`, `smartRefresh`, `tvKongNr`, `llKongNr`, `llDate` and `btnRetry`. It calls `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The existing comment says each lookup throws if an id is missing or the view has another type, so the ids have to be right. `R.ViewIds` is not where the resource system puts layout ids. The lookups should use `R.id`, the same as every other resource reference. I keep each id name, the field-description string and the expected class as they are. For example, `smartRefresh` still resolves through `swiperefesh` as a `SmartRefreshLayout`, and `btnRetry` stays a `TextView`. Only the container the ids come from changes.

I could keep `R.ViewIds` as an alias, but that hides the problem and adds a parallel id namespace. Switching to `R.id` is the plain fix. The same mistake appears in `BannedFragment_ViewBinding`, `BlockActivity_ViewBinding`, `ReceiveFragment_ViewBinding`, `GfitFragment_ViewBinding` and probably other binding classes, so I change them all together. I still need to check that every referenced name, such as `swiperefesh`, `tv_kong_nr` and `ll_date`, is actually declared in the rank fragment's layout, or the required lookup will throw at runtime. A good test inflates the rank fragment's layout, binds it, and checks that all six fields are non-null and of the expected types.